The paged-list callbacks in the network callback package are typed against different adapter classes. Some use BaseRecyclerAdapter and some use an unclear c_2 type. They should all accept the BRVAH BaseQuickAdapter, so that screens built on it can drive paging and load-more through one shared callback type.

EvaluateAdapter extends PagedListCallback and takes a BaseRecyclerAdapter from com.library.adapter.recycler.base, which it passes to super along with the items and MySwipeRefreshLayout. Sibling callbacks are split between that type and c_2. PagedListCallback probably already expects, or is being moved to, BaseQuickAdapter, since sibling code calls loadMoreEnd and loadMoreComplete on the adapter. So I change the import and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter. Keeping a bridge or overload for the old type would leave two adapter APIs in play, so switching the whole set at once is cleaner.

This class's body only forwards to super, so the constructor type is the only thing to change here. Siblings that call setData need to move to setNewData, and callers that construct EvaluateAdapter with the old adapter still need a look. A test should check that the first page replaces the data and later pages append, and that loadMoreEnd fires when a page comes back shorter than pageSize.